The biometric login fragment keeps its credentials listener, its cipher and its prompt trigger private, so other screens cannot set who receives the decrypted credentials, read the cipher, or show the prompt themselves. That code, some of it in Java, needs this access.

Right now `listener` is private and, per its comment, stays null unless the host context implements CredentialsListener. `cipher` is private as well. `showBiometricPrompt` can only run from inside the fragment. It builds the prompt info from `requireContext()` and shows nothing when biometrics are unavailable or not enrolled. Other code, including new Java helpers around saving and encrypting credentials, needs to drive this flow. I could add dedicated wrapper methods or a callback interface. Making these three members public is the smaller step, and Kotlin then gives Java callers `getListener`/`setListener` and `getCipher`/`setCipher` for free.

Edge cases. A listener set from outside may be overwritten when the host context is attached, so the attach logic probably needs a look. `cipher` may still be null before the prompt has set it up. Calling `showBiometricPrompt` on a detached fragment throws through `requireContext()`. Call sites in other files still need updating. A test should check three things: an externally set listener receives the credentials, the prompt shows when called from outside, and with no biometrics enrolled nothing happens.